The Robolectric tests in this module each build their own world. They run under a bare android.app.Application, pull it from RuntimeEnvironment, and register content providers by hand with Robolectric.setupContentProvider. So they do not exercise the real app's startup, and every test must remember its own setup. Each test should instead run against the app as it is really hosted, set up the same way every time.

Today KnowledgeProviderTest uses @Config(application = android.app.Application.class). It grabs RuntimeEnvironment.getApplication() as a field, and its @Before calls Robolectric.setupContentProvider for KnowledgeProvider under "com.dortevio.knowledge.KnowledgeProvider". The sibling tests repeat the @Config and RuntimeEnvironment part of this pattern: KnowledgeContentProviderTest, KnowledgeDetailTransitionTest, DdsReceiverTest, RecordTimeServiceTest and LearningGuideDataManagerTest. The bare Application hides whatever the real app wires up, and the manual provider registration only exists because that wiring is missing. I could keep @Config and add more manual setup in each @Before, but that leaves the same drift in many places.

Instead I'll add a JUnit rule, Host in com.dortevio.start, that gives each test the hosted app as host.app. Each class gets @LazyApplication(LazyLoad.ON), so Robolectric does not build the default application up front, and the rule decides what gets built. setUp then only assigns app from host.app. The Host class itself is part of this work and probably has to register providers such as KnowledgeProvider, since the tests stop doing it. Field initialization must move into setUp, because the rule's app doesn't exist yet when fields are set. The existing assertions on the provider through the ContentResolver should pin down that provider registration still works through the host.